NotificationSettingsDependencies still takes a clock and a logger from the datasource package. The rest of the project is moving to the standard Java clock and the shared application logger. Until this class follows, callers cannot pass the clock and logger they already use.

Today the constructor takes a repository, a remote source, a local source, a datasource.Clock and a datasource.Logger, in that order. It stores only the repository in settingsRepository and ignores the other four. The clock and logger types are the problem. Callers elsewhere now hold a java.time.Clock and a logging.AppLogger, which the registration code imports under the alias Logger. So this signature no longer matches what they have. I am changing the two imports and the logger parameter type to match. The argument order stays the same, which keeps the documented order "repository, remote, local, clock, logger" true.

An adapter that wraps the new types back into the old ones is not worth it, because the constructor never reads either value. NotificationSettingsFactory has the same five-argument signature and needs the identical change so the two stay aligned. After that, every place that builds these classes still needs a look, to make sure it passes a java.time.Clock and an AppLogger. A compile-level test that constructs the class with those types and checks that settingsRepository is the repository passed in would pin this down.